The notification and Wi-Fi helpers in ViewUtil are hard to read. Parameters and locals have names that say nothing or mislead: a RouteActivity called `project`, an ArrivalInfo called `si`, and locals like `action2` and `builder2` with no first version beside them. The API-level checks compare against a bare 31. I want these names and checks to say what they mean, so the next person can see at a glance what each showNotify builds and when the immutable PendingIntent flag applies. Nothing about what the app does should change: the same notifications, texts, vibration and intents.

Today initWifi takes a RouteActivity named `project`, gets the WifiManager from its application context, and logs each scan result's BSSID and SSID. The two showNotify overloads each take the ArrivalInfo as `si`. Each builds a content PendingIntent and a second PendingIntent for a "WEB " action. Both PendingIntents use FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31 and flags 0 below that. Each then builds a NotificationCompat notification. The first overload also derives a title and message from `action` and `si`, and posts with id 100 through NotificationManagerCompat. The code works. The problem is only that it is hard to read.

The names cause most of the trouble. `project` suggests something other than an activity. `si` gives no hint that it is an ArrivalInfo. `action2` sits next to a String parameter called `action`, so a reader can easily take one for the other in the first overload. `builder2` implies a first builder that does not exist. The literal 31 makes the reader recall which release it is. The comment above the first check explains the reason, but the constant itself should carry the meaning.

I rename `project` to `activity` and `si` to `arrivalInfo` in both overloads. I rename `action2` to `webAction`, after its "WEB " label, and `builder2` to `builder`, which matches the second overload. I replace 31 with Build.VERSION_CODES.S at all four checks. That constant is 31, so the branches behave exactly as before. I could pull the repeated version check into a small helper that returns the right flags. That would change structure rather than names, though, and I want this pass to be one that needs no behaviour review. I keep the comment about API 31 because it still states the reason. The other files touched in the same pass get the same kind of treatment: clearer parameter names such as `adtype` in AdHandler and `routeActivity` in NextNoticeCancelListener, Context.MODE_PRIVATE in place of a bare 0 in NoticeManager, and an inlined TAG in AdpostAd.

The main risk is an incomplete rename. Each use of `si`, `action2` and `builder2` inside a method must follow the new name, or the file will not compile. Those uses include the title and message expressions, any later use of the action in the first builder chain, and the notify call. In the first overload, `webAction` must not be confused with the `action` string that picks between the "dept" text and the approaching-station text. Build.VERSION_CODES.S only exists when compiling against SDK 31 or newer. The FLAG_IMMUTABLE branch probably already requires that, but the compile SDK setting still needs a look.

Other code is untouched. The parameters are local to these methods, and Java callers pass arguments by position. The method signatures keep the same types and order, so callers of initWifi and both showNotify overloads need no change. I should still grep for any reflective or doc references to the old names, though I expect none.

Since behaviour must stay identical, a test should pin down the observable results. On SDK 31 and above, both PendingIntents carry FLAG_IMMUTABLE, and below that they use 0. The first overload posts id 100 with the "열차 도착중" title and the stn1 message when the action is "dept". With any other action, it uses the current station's name followed by "역 접근중" and the message "다음역에서 내려야 합니다". The second overload's wearable extender still carries the "WEB " action.